Several nested model classes now belong in the data_model module's inner_models package, with ExternalServiceInfo in data_model.models. This user model still imports ExternalServiceInfo, CoverShot and UserAggregates from the old data.models packages. Point it at the moved types so it keeps compiling.

Today this user model imports ExternalServiceInfo from com.dravador.data.models, and CoverShot and UserAggregates from com.dravador.data.models.nested. This is part of a wider move of model classes into com.dravador.data_model. Other files are getting the same treatment, for example for ListingFeature, OfferDiscountPercentage and StyleThemes, which are to import from data_model.models.inner_models. So this file has to follow for the three types that are moving. CoverShot and UserAggregates go to data_model.models.inner_models, and ExternalServiceInfo goes to data_model.models.

Profile, ProfileHeaderImage and Profile_V2 stay under data.models.nested, and Market and PinterestSettings stay under data.meta. Those imports stay as they are, since those classes are not part of this move. I only rewrite imports. The class body, field names and @SerializedName keys probably need no change, so JSON parsing should behave the same. The main check is a full build. It would also help to round-trip a user payload through Gson with cover shot and aggregates filled in, to make sure the moved types still deserialize into this model. I also still need to search for any remaining references to the old package paths.